The hand-kept Parcelable wrappers, including the one for LinkedOrderGroup and its siblings for LinkedOrder, NewCreditCard and OpenOrderModel, rely on a separate `parceling` package for their instance cache and wrapper interface. They already throw Parceler's own runtime exception. These wrappers should depend only on the Parceler runtime, using its identity-tracking type and its ParcelWrapper, so they sit alongside Parceler-generated wrappers and share one cache during nested reads and writes. Behaviour must stay the same: shared references stay shared within one parcel, and construction loops are still reported.

Today each wrapper's write starts with `getId` on a `ParcelInstanceCache`. A result of -1 means the object is new: it calls `assignId`, writes that id, and then writes the fields, delegating nested types such as `OrderGroup$$Parcelable.write` with the same cache. Otherwise it writes only the id. Read mirrors this. It reads an int. If `contains(id)` holds, it either throws `ParcelerRuntimeException` when `isInProgress(id)` says the slot is reserved but unfilled, or it returns the cached instance. If not, it calls `reserveId()` before reading the children, so ids come out in the same order as on write. The class already pulls the exception from `org.parceler`, while the cache and `ParcelWrapper` come from `parceling`.

The problem is that split. The nested calls pass the cache straight into other `$$Parcelable` classes. If any of those are built against Parceler's runtime, the parameter types won't line up. Even when they compile, two different identity mechanisms would be in play. Parceler's `IdentityCollection` covers the same contract, so I am moving every one of these wrappers to it and to `org.parceler.ParcelWrapper`. The method mapping is direct: `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, and `assignId` becomes `put`. The two top-level entry points, `createFromParcel` and `writeToParcel`, each still create a fresh cache per call.

I am doing a straight rename and not putting an adapter over the old `parceling` type. An adapter would keep the odd package alive and still would not make the signatures match across the nested `read` and `write` calls. What matters is that the replacement methods keep the same meaning. `getKey` has to return -1 for an unknown object, because the write path compares against exactly that value. `put` must hand out the same sequence of ids that `reserve` produces on read. Reservation also has to happen before the nested `OrderGroup$$Parcelable.read` and the list reads, or the ids drift. I will check `IdentityCollection` for both points before I trust the swap.

This has to land in every wrapper at once: LinkedOrderGroup, LinkedOrder, NewCreditCard, OpenOrderModel and the rest. Any one left on the old type breaks the chain it participates in. After that, I want to search for remaining uses of the `parceling` package, which can probably go. The inline comments that still mention `assignId` are worth a look so they don't point readers at a name that no longer exists.

A test should round-trip a LinkedOrderGroup whose nested orders share an instance, and assert that the same object comes back in both places. It should also round-trip a NewCreditCard, covering the boolean stored as 1 or 0 and null strings. Null lists need coverage too, since the size -1 path must still yield null. If it is feasible, a fixture that references an object still under construction should confirm that the loop exception is thrown.